The list presenters name the second parameter of doListTask inconsistently: pageType in most, tag in ListBuildCityPresenter. It is the load type handed on to postListResult. Give it one clear, matching name across every subclass so readers aren't misled into thinking it is a page number or an arbitrary tag.

In ListSuperviseBrigadePresenter, doListTask(long tid, int pageType) calls listSuperviseInspectBridage with mCurrentPage + 1, mPageSize and mSearchKey. It then passes pageType unchanged into postListResult, and calls checkListPage only when postListResult accepts the result. Nothing in the method uses the value as a page, so "pageType" is misleading. Paging is handled by mCurrentPage, and the int only says what kind of load this is. The other subclasses repeat the same pattern, and ListBuildCityPresenter calls it "tag".

I'll rename the parameter to loadType in every doListTask override. A rename is purely local to each method, so the request arguments, the postListResult call and the checkListPage condition stay exactly as they are. Each method has to be renamed completely, both the signature and the single use, or it won't compile. The declaration in ListAbsPresenter, and whatever calls doListTask, probably deserve the same name, which still needs a look. There's no behaviour change to test, so a compile and the existing list flows are enough.